The word book page should show each word book's cover image from the cover URL that the word book data now carries. Today the fragment reads an image URL that the data probably no longer provides under that name. The fragment should also build cleanly when the presenter is created with a null context.

In WordBookFragment, the cover view (the EZImageView with id bx3) is loaded through ImageLoaderUtils with vocPackage.imageUrl. The word book card model that goes with this work, WordBookThemeCard, has id, title, description and coverUrl and no imageUrl. The new BookChoosePackageAdapter already loads its cover from card.coverUrl. So vocPackage probably needs to read coverUrl too, though I still need to check what type vocPackage has here. I am only changing the source of the URL. The OLImageRequestBuilder call stays the same, and so does the title text around it. A test should check that the loaded URL is the cover URL.

Separately, createPresenter takes a Context?, but it packs the argument for PatchProxy.proxy with arrayOf<Any>. That element type is non-null, so it does not fit a nullable value. Widening the array to arrayOf<Any?> lets a null context through to the proxy call unchanged. The rest of the method does not change: the same index 68028 and the same isSupported check.